The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, granting storage permissions, reading the errors dialog, finding rows, and swiping rows. ProfileTest, GroupManagementTest and ListingTest each repeat some of this, and the copies have drifted apart. For example, one version returns every error message and another returns only the first. These helpers should live in one place in the shared test base, so every screen's tests read dialogs and views the same way. That also makes new screen tests cheaper to write.

ProfileTest defines a private text(Activity, int) that casts the view to TextView. Its pickAvatar step grants READ and WRITE_EXTERNAL_STORAGE inline through shadowOf(app). For the wrong-password case it asserts against errorsShown() from PortalTest. GroupManagementTest holds near-duplicates: text overloads, row, swipeAndTapHidden, and an errorShown that returns only the first message. ListingTest also carries row-reading and dialog helpers.

I am moving all of this into PortalTest. There, errorsShown becomes errors(). It sits on a more general dialogWith(viewId), which waits until the latest dialog is showing and contains the view. errors() lays out the RecyclerView and reads each row's tvError instead of casting the whole child to TextView. PortalTest also gains the Manifest and Environment imports, which is probably where the storage grant is going. In ProfileTest that leaves just a call to grantStorage(), and the local text helper and the Manifest and TextView imports can go.

I am not keeping each class's private copy, because they have already diverged. A per-class copy would also keep hiding which behaviour is canonical. One edge case to watch is that errors() depends on layout producing every child, so a long list should still be fully measured. Other tests that call errorShown() or the local text/row helpers need updating too, which probably means more of the suite than these files. The wrong-password test should still pin the exact single-message list and confirm the stored password is unchanged.